Paying a traffic fine from the fines inquiry page doesn't carry the car card's barcode, so the payment, and the bill saved afterwards, don't line up with what the user typed. A phone bill's invoice shows the operator's internal code instead of its Persian name. A gas bill is saved under its bill id instead of the subscription code it was looked up by. Pressing inquiry with an empty field still asks the server. Every paid bill or fine should be saved under the number or barcode it was found by. An empty id should show the field's error, as the add-bill form does.

Today the inquiry pages share one fragment base. Its inquiry button calls `inquire` with whatever is in the id field, even an empty string. Paying a found row builds a `BillPaymentRequest` from the row's bill id, the page's `billedNumber` and a title, and passes it to `repeatBillPayment`, which sends only `billid` and `priceRial` to `payUtilityBill`. `billedNumber` is non-empty only on the phone-line pages. On the fines page, the barcode the user typed is therefore lost by the time the payment and the save-bill prompt come around. The invoice's operator line comes from `transportStatus`, which returns `ChargeKind`'s `value` rather than its Persian name.

The fix follows the same pattern as `billedNumber`. I give the base fragment an open barcode that is "" by default, and `FinesFragment` overrides it with the id field's text. The request gets a barcode field, and `repeatBillPayment` passes it to the server under a car-barcode key. This is better than special-casing fines inside the presenter, because the page already knows what it was searched by, and the request is the thing that travels on to the result and the save dialog. `transportStatus` switches to `faName` so the invoice reads "همراه اول". I still need to check whether anything else reads `transportStatus` expecting the code. The empty-id guard belongs in the shared click listener, so every inquiry page refuses an empty field the same way. It reuses `nationalCodeError`, the string the add-bill form already uses.

The gas case has the same root: the saved identifier should be what the user searched by. The test now expects the saved billId to be exactly "8812347" rather than something starting with the bill id "88123473". The code that chooses what goes into the save intent is probably elsewhere in the save-bill path. It needs a look to confirm it prefers the searched id or barcode over the row's bill id for gas and fines alike.

For edge cases, the phone pages must keep sending an empty barcode, which the "" default gives them. The fines page must keep an empty `billedNumber`, or its invoice would show an operator. The empty check tests for an empty field only. Whitespace still goes through to `inquire`, which I'll leave as it is. The barcode is read from the field at payment time. If the user edits the field between inquiry and payment, the edited text is what gets sent. That is worth keeping in mind, but it matches how `billedNumber` probably behaves.

In the tests, I'll turn the phone save test into a loop over the phone page and the fines page. Each pass enters an id, waits for the first row ("دوره 1" or "تخلف 1"), taps buy, and asserts the invoice contains the expected text: the operator's Persian name for the phone, "پرداخت قبض 5678911" for the fine. It then pays, marks the payment paid on the stub, saves with a neutral title "قبض", and asserts that the i-th saved bill's identifier equals the entered id. The activities are built through `BaseActivity`, since both pages expose `getPaymentResult` there.

A separate test clicks inquiry on an empty fines page. It asserts the field's error text and checks that the presenter's composite disposable is still empty, which pins down that no request was started.